The compose body of the adjustments panel uses local variable names that say nothing about what they hold, and some mislead. The composite key hash is called `countOfCannonicalizedAffixRuleEntry`, another key hash is `manufacturerId`, a click-changed flag is `trayId`, and modifiers carry names like `CN_05`, `MatcherProvider9`, `OrSchemaMatcher` and `Merger5`. Anyone reading or debugging the layout gets sent the wrong way. The locals should be named for what they hold, with no change to composition, layout, remembered values or callbacks. Similar renames are happening in neighbouring UI and wiring classes.

This block builds the panel. It opens an outer column, then a clickable box with a rounded handle whose click runs onWhiteBalanceClick. After that comes an inner column with a LazyRow of tabs, an exposure option with its slider, a thin divider, and then further labeled options such as saturation. The logic reads fine. The trouble is the local names. The column's compoundKeyHash sits in `countOfCannonicalizedAffixRuleEntry`, and the box's key hash sits in `manufacturerId`. The boolean from `composer.changed(onWhiteBalanceClick)` is `trayId`. `tabIndex` is a boolean that shadows the meaning of the `this.tabIndex` field. The ScopeSpec from `this.adjustments` is `MultiMap`. These names point at unrelated concepts and make the node-building sequence hard to check.

My fix is a purely local rename, one name per role. The two key hashes become `keyHash` and `boxKeyHash`, which matches `innerKeyHash`, already used for the inner column. The change flags become `clickChanged`, `tabIndexChanged` and `tabsChanged`. The modifiers follow the chain of builder calls they come from. The padding result is `paddedModifier`. The clipped handle is `handleClip`, and its background is `handleModifier`. The materialized inner modifier is `innerMaterialized`, and the divider's background modifier is `dividerBackground`. The exposure spec becomes `exposureSpec`. The saturation label and value text become `saturationLabel` and `saturationText`.

I am not restructuring further. Extracting the repeated node-creation sequence into a helper, or collapsing the saturation check, would change code shape and possibly group or slot order in the composer. That carries risk and does not help readability enough to justify it here. The saturation section computes the `Math.abs(saturation - 100.0f) > 0.5f` test twice, once for the text and once for `saturationChanged`. I keep both as they are so behaviour stays identical.

The edge cases are name collisions and shadowing. `onWhiteBalanceClick` is re-declared as a final local inside the remember branch, and `tabIndex1` is copied from the field. The new names must not collide with them, or with `keyHashSetter`, `rowModifier`, `topAlign` or `emptySlot`. Every use has to be renamed together. `keyHash` in particular appears in the areEqual check and twice in the applyKeyHash call. A missed reference would either fail to compile or, worse, bind to a different variable of the same type. The same holds for `exposureSpec`, which feeds both the FloatRange bounds and the ExposureSliderContent constructor.

Nothing outside this method depends on these locals, so no other call sites need to change in this file. The neighbouring classes, ContentRenderer, CameraPreviewActions and DependencyProvider, get the same kind of cleanup. Their composer setters get named for what they set, the hash-code temporary `Easing` becomes `h17` to match its siblings, and the application locals become `app9`, `app11`, `app12` and `app14`. That keeps naming consistent across the UI layer.

Since behaviour must not change, a test should pin down observable output. A compose UI test should render the panel and assert four things: the handle and divider are present, clicking the header invokes the white-balance callback once, the tab row reflects the current tab index, and the exposure and saturation labels show the expected text. In particular, saturation should show "--" when the value is within 0.5 of 100. Beyond that, a clean compile is the main check that no reference was dropped.